In the single-compartment temperature/pH model, the imi current's time constant grows as temperature rises, which is backwards. Kinetics should speed up with warming as the other gates do. The parameter vector should also be large enough for every parameter the model uses.

Every other gating time constant here is scaled by its Q10 with a negative exponent, -(temp - reftemp)/10. Examples are tauAM and tauAH, so those gates get faster as temp rises above reftemp (10). tauImi is the exception: it is multiplied by q10_g_imi_m raised to a positive exponent, so above 10 degrees it slows down. That is the wrong direction for a kinetic rate. Conductances such as gNa correctly use a positive exponent, since their amplitude rises with temperature. The fix is to negate the tauImi exponent so it matches the other time constants. At reftemp the factor is 1 either way, so only non-reference temperatures change.

Separately, pdim is 45, but the model now needs 76 parameter slots. I expect the parameter indices the code reads go beyond 44, so I still need to check the highest index read against 76.

A test should confirm that tauImi at reftemp + 10 equals its reftemp value divided by q10_g_imi_m. It should also confirm that p holds 76 entries and that setting the highest-index parameter works.